ReportDialog and the other base dialogs stop compiling because Kotlin now treats `Dialog.findViewById` as returning a nullable view. The project needs to build again, and the dialogs should behave exactly as before, with the same views and click handling.

In `init`, ReportDialog inflates `R.layout.base_dialog_report` and assigns `reason` straight from `findViewById(R.id.tv_report_reason)`. It then calls `setOnClickListener` directly on the views for `btn_report_left` and `btn_report_right`. Each listener forwards to `listener?.onLeftClick()` or `onRightClick()` and then calls `dismiss()`. The return type is now nullable, probably because of a newer nullability annotation on `Dialog.findViewById`. So the assignment to `reason`, which is probably a non-null property, and the direct member calls no longer type-check. CheckAppVersionDialog has the same problem with its text views and buttons, so it needs the same treatment.

I'm adding `!!` at each lookup. A safe call (`?.`) would compile, but if a layout ever lost one of these ids, the button would quietly do nothing. These views are required parts of the layout, and failing loudly on a missing one keeps the old fail-fast behaviour. `requireViewById` would probably depend on a higher minimum API, and moving to view binding is a larger refactor than this build fix calls for. A test should open each dialog and check that tapping each button calls the matching listener callback and then dismisses the dialog.